The mine page still refers to helpers by names that no longer match the shared libraries. The common utility package, the event tracker's location, the dp-to-pixel conversion and the tracker's four-argument call have all been unified elsewhere in the app, so this screen is now out of step and likely won't build. Bring the mine page in line with the unified helper names. It should behave exactly as before: the same 12dp rounded header background, and the same tracking events and values when either music switch is toggled.

Right now MinePageView imports EventTracker from the analytics tracking package and pulls ActivityLauncher, ClipboardUtils and DrawableUtil from the lib common "util" package. It builds its rounded header background with DensityUtils.dpToPx(12). On each music-switch click it calls EventTracker.trackWithValue with the event id ("4010012" or "4010013"), "entry", "1" or "0" depending on the new switch state, and "click". Callers across the project are being moved to one set of names. Other screens now import the lib helpers from "utils" and EventTracker from the analytics event package, and they use dp2px, which WidgetGuideDialog already called. This page has to follow, or it probably stops compiling.

I could keep the old names alive as thin delegating aliases instead of touching callers. That would leave two spellings of the same thing, like dpToPx next to dp2px, and the next refactor would have to clean up both. So I'd rather update every caller directly. This file needs only renames: the imports, the dp conversion, and the tracker method. The four-argument track form takes the same parameters in the same order as trackWithValue, so the call sites keep their arguments untouched.

The details to get right are argument order and the inverted flag. The tracked value is "1" when a switch has just turned off and "0" when on, and that logic must stay as it is. The PrefsStore writes and the EventDispatcher event 15 that follow stay unchanged. ImageLoader lives in a different lib package, and ResUtils and DensityUtils live in business utils, so those imports stay. Besides this file, the same sweep touches JsApi, the dialogs, MainTab, MainTabBar, WaveFillDrawable and ScaleRulerView. ScaleRulerView still calls dpToPxFloat, and I need to check that this method survives the rename.

A test should confirm that the page compiles against the unified helpers. The header corner radius should still come out as 12dp in pixels. Toggling the background-music switch off should report "4010012" with "entry", "1", "click", and toggling the drink-music switch should report "4010013" with the matching value. A mocked tracker can capture and compare these calls.